Two things go wrong in the quick-copy translation flow. If the copy-watching service gets a second start command while it is already running, one clipboard copy can open the translation screen more than once. Also, on the copy-translation screen, pressing speak while offline shows the "check your internet connection" message only the first time, and pressing again does nothing. A copy should open exactly one screen, and speaking should show that message on every offline attempt.

Right now the test setup starts ServiceCopyAction once and throws the controller away, so no test can send it another start. The service probably registers its clipboard listener in its start handling, which means a second start adds a second listener. Then one copy fires twice and two AllLanguagesTextCopyActivity intents go out. On the copy screen, the speak path probably sets a busy or "already speaking" flag before it checks connectivity and never clears it when the offline branch returns early. That would explain why the toast shows once and a second press is swallowed.

In the test class I keep the ServiceController in a field so a test can call startCommand again with a new start id. The service fix has to make listener registration idempotent, either by registering once in onCreate or by guarding it. I should not just drop the second start, because the service still has to handle start commands normally. For speaking, the offline branch must leave state as if nothing were attempted, so the next press goes through the same check again. I still need to look at how the speak handler tracks its state.

The first test restarts the service, copies once, and asserts that exactly one started activity is the copy screen, with nothing queued after it. The second test loads the screen with "Good morning", waits for "Buenos días", goes offline, then presses speak_text_to twice. After each press it asserts the toast text and resets ShadowToast, so a missing second toast is caught.